In PlayerPayMoneyItem, the lookup methods ReturnSDKPayMoney_BuyJewel, ReturnPropName and ReturnPropPrice take an int but call it PlayerPayMoneyItemStr. The name suggests a string and misleads anyone reading the code or calling these methods. Each parameter should get a name that says it is the integer index of the purchase item. Behavior must not change.

Each of the three static methods takes an int and switches on it against the PlayerPayMoney_BuyJewel_* constants, such as PlayerPayMoney_BuyJewel_1 and PlayerPayMoney_BuyJewel_100 = 9, then returns a String. The parameter is named PlayerPayMoneyItemStr in all three. The "Str" suffix and the class-like name make it read as a string item, when it is really a small integer code for which jewel pack was chosen. That is the only problem. The switch logic and return values are fine. I'll rename the parameter to PayIndex in every method, because it is short and says the value selects a pay entry. I'll update each switch to use the new name.

Java callers pass arguments by position, so no call sites need to change. The method names and signatures stay the same apart from the local name. I see no reason to change the type or turn the constants into an enum, since that would touch callers and goes beyond a readability fix. No behavior changes, so existing tests mapping each constant to its strings should still pass. Compiling is the main check.